Clicking a channel card in the all-radio row and in the all-channels row runs two near-identical copies of the same "open this channel in the live player" code, differing only in the TV/radio marker. Any fix to one can miss the other. Both rows should launch playback through one shared path.

Today AllRadioRecyclerviewAdapter.onChannelClick sets AllChannelsFragment.is_radio to "1" and AllChannelsFragment.channel_id to the sub-channel id. It then builds an Intent for LiveChannelsPlayActivity carrying CHANNEL_ID, MAIN_CH_ID and CH_ICON, and hands it to startScreen. AllChannelRecyclerViewAdapter does exactly the same with "0". Both already extend ChannelCardRowAdapter, which owns context and startScreen. So the shared base class is the natural home for one protected helper that takes the channel and the radio flag. A helper is better than folding is_radio into the subclasses' fields, because the value is the only thing that varies.

Each subclass then shrinks to a single call. Its Intent, LiveChannelsPlayActivity and AllChannelsFragment imports go, and the base class picks up the last two, since it already uses Intent for startScreen. A test should confirm that a click in each row still sets is_radio and channel_id as before. It should also confirm the launched intent keeps the same three extras.